The settings composables still spell Kotlin's unit return type as the opaque alias jc.o_2, and return it as jc.o_2.a. That makes callback signatures like onFirstAction and onSecondAction hard to read and out of step with normal Kotlin interop. They should use kotlin.Unit and Unit.INSTANCE directly, with behaviour left unchanged.

SettingsActionRowLambda keeps a modifier, two tc.a_2 callbacks typed with jc.o_2, and the changed and changed1 ints. Its invoke method calls NotificationsSettingsContentKt.ExternalSettingsButtons with this.changed | 1 and then returns jc.o_2.a. Nothing here depends on jc.o_2 being anything other than the unit value, so I can swap in kotlin.Unit. That means importing it, retyping both fields and both constructor parameters as tc.a_2<Unit>, and returning Unit.INSTANCE. I'm not renaming the other unclear types such as tc.a_2, uc.k_2 or r0.f_2, because that would widen the change well beyond the return type.

The same substitution has to go through every file that builds or takes these lambdas: NotificationsScreenContentLambda, AdsSettingsScreenKt, ColorsSettingsComposablesKt and probably others. Otherwise the generic signatures won't line up at call sites. I still need to check that jc.o_2.a really is the unit singleton before relying on that. A test should call the lambda and assert that it returns Unit.INSTANCE and forwards changed | 1 to ExternalSettingsButtons.